In the spam fake-call screen, every resume schedules a delayed start of the fake call. If the user leaves the screen within that delay, the call still starts in the background. Repeated pause/resume cycles can also stack several starts. Leaving the screen should cancel any start that is still pending.

The resume path hides the spam views and then posts startFakeCall(callPresenter) with a 1000 ms delay, using a fresh anonymous Handler each time. Nothing keeps a reference to that Handler, so once the runnable is posted it cannot be cancelled. If the activity pauses before the second elapses, the fake call still fires on a screen that is no longer in front. Each resume adds another post, so pending starts can pile up.

I'll keep one final Handler field for the activity and post through it. Then onPause can call removeCallbacksAndMessages(null) before super.onPause(). Passing null clears everything queued on this handler, which is fine because this runnable is its only use. Cancelling in onPause pairs with posting in the resume path: the next resume posts a new start. A test should pause inside the 1000 ms window and check that startFakeCall never runs, and that resuming again starts the call exactly once.